AppEventQueue does not compile. It imports nested types from the Facebook SDK, the Graph API activity type enum and the feature enum, using dollar-sign names such as AppEventsLoggerUtility$GraphAPIActivityType. It also refers to them by those names in the payload-building and feature-check code. Java source cannot name nested classes this way. The class needs to build again without changing how events are sent.

Right now AppEventQueue imports AppEventsLoggerUtility$GraphAPIActivityType and FeatureManager$Feature as if they were top-level classes. The `$` is only the binary name of a nested class. javac resolves these through their outer classes, so the import fails and so do the uses of CUSTOM_APP_EVENTS and IapLoggingLib5To7. The fix is to import the outer classes AppEventsLoggerUtility and FeatureManager. Each use then becomes a dotted name, for example AppEventsLoggerUtility.GraphAPIActivityType.CUSTOM_APP_EVENTS. I could instead import the nested types directly with dotted imports. Qualifying through the outer class, though, keeps the call sites readable and shows where each enum lives, and the two are equivalent at runtime.

The behavior must stay identical. buildPayload still receives the same activity type, key, application id, payload option and context. operational_parameters is still added only when FeatureChecker.isEnabled reports IapLoggingLib5To7. Other files in the project probably use the same `$` pattern and need the same treatment, which still needs a look. A compile of the module is the main check. A small test could also assert that custom_events is set and that operational_parameters appears only when the feature is enabled.